After a successful login, the response handler calls the activity's old login-info saving method and reads an unused static index from LoginActivity. The activity's account-saving API is being renamed and that static is going away, so this handler must keep working and still store the account before opening the home screen.

In the default branch, LoginResponseTask reads LoginActivity.defaultIndex into a local that nothing uses. It then casts dispatcher.payload to LoginActivity, parses memberId and memberName from the JSON, and calls saveLoginInfo before starting HomeActivity with flags that clear the back stack. LoginActivity now exposes the same operation as saveAccount, and the leftover static read serves no purpose. So this call site has to follow the new name, and the dead read should go. Keeping a forwarding wrapper under the old name would only leave two names for one action.

The order matters. The account must still be saved before the intent is built, because the comment says HomeActivity reads the login info when it starts. The argument order stays the same: the string token, the int member id, then the name. Other callers of the old method probably exist and still need a look. A test should check that, after a successful response, the stored account holds those three values before HomeActivity is launched.